The class in the account package that keeps the local "trail" table and the user's running location share is named BackgroundTasks. That name suggests generic background work and misleads anyone reading ShareLocService, the activities or the trail callbacks. It should be renamed TrailManager, with every caller and doc comment updated to match. Behaviour must not change.

BackgroundTasks owns trail persistence. It holds the database, toContentValues, currentTrail, queryTrail, updateTrail and loadTrails, plus the share state: sharing, setSharing, isSharingLocation, getCurrentShare, canShareLocation and stopSharing. Its own class comment already describes it as keeping the trail table and the user's share. ShareLocService uses it in three places. start() reads getCurrentShare().getTrailId() into the "share_trail_id" extra. onDestroy() clears sharing before refreshContacts. The start path sets sharing before refreshing contacts and then stops the running location fixes. I want the name to say what the class does, so I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one static state and invite drift.

This is a pure rename. In ShareLocService I change the import, the three call sites and the class comment. The ordering around setSharing and refreshContacts stays exactly as it is, because the fragment relies on it. Other callers need the same treatment: the trail callbacks, ShareLocationDialog, ContactActivity, MapActivity, MapLocationTimer, TrailsLoadCallback, and the self-reference inside setSharing. Some same-package files need no import change. Anything else that references the class, such as a manifest entry, reflection or ProGuard rules, still needs a look. No new test is needed. The existing build and any share start and stop tests should pass unchanged.